The properties screen test only covers normal display and closing with the OK button. It never checks what happens when search is requested and search is turned on, so a regression there could slip by. The test should cover that path: search is handled and the screen reports a distinct result code.

Right now propertiesScreenShowsTheDocumentsProperties starts HTCProperties from the intent returned by started(). It checks the rows in the list, clicks okBtn and asserts the screen is finishing. The search behaviour, which probably depends on a "searchEnabled" intent extra, has no coverage. I am extending this test instead of writing a new one because the setup is the same: processProperties has already prepared the document. So I keep the intent from started() in a local variable and build a second activity from it with searchEnabled set to true.

On that second screen, onSearchRequested should return true, and the shadow's result code should be Activity.RESULT_FIRST_USER. That pins down both the return value and the result the caller sees. The extra is put on the same intent object. That is fine because the first activity has already been created. The file probably needs imports for Activity, Intent and shadowOf, unless they are already there; that still needs a look.